On the bank card list screen, if loading the next page fails (a network error or an error response), the list gets stuck. The footer never shows a failure state, so the user cannot retry. If loading fires again, it skips past the page that failed, and those cards never appear. When a page fails to load, the list should show a retry option, and retrying should fetch the same page again.

Right now the load-more listener in BankListActivity always calls mViewModel.pager.nextPage() and then mViewModel.getBankList(). The bank-list observer's onError and onFailure callbacks are empty. After a failed request the load-more module is never told anything, so its footer keeps spinning with nothing to tap. The pager has also already advanced, so any later trigger asks for the page after the one that failed. I need two things. The error paths must call adapter.getLoadMoreModule().loadMoreFail() so the adapter shows its failure footer, and tapping that footer fires onLoadMore again. The retry must not advance the pager.

I'll track the failure in a boolean field on the activity, set in both error callbacks. The listener checks it and skips nextPage() when it's set, then clears it before requesting. I could instead step the pager back on error, but I don't know if the pager has a previous-page operation, and a flag keeps the pager untouched. The refresh path that calls pager.reset() must also clear the flag. Otherwise a failure followed by a refresh, then a scroll, would wrongly re-request page one. Tests should cover three cases: a failure followed by a retry requests the same page; a normal load-more advances the page; and a reset after a failure leaves the next load-more advancing as usual.